After a player logs out, the SDK still behaves as if they are signed in. `isLogin` stays true and `GameInfo.getCurrentEverUser()` keeps returning the old user. The pay button can then still send an order. Logout should fully end the session. After logging out, payment should ask the player to log in again and send no order to the server.

In `OfflineEverUserImpl.logout` the code clears the whole `CacheManager` cache and then calls `everUserListener.onLogout`. It never resets the implementation's `isLogin` flag or the current user held in `GameInfo`. So `EverSDK.getInstance().isLogin(activity)` probably still reports true after logout, and the pay path, which probably reads one of these, goes on as if the session were alive. I am choosing to null the user and clear `isLogin` in `logout` itself, before the listener runs. That way any callback code sees the logged-out state. Reading the cache in every caller to work out login state would spread the check around.

The existing logout test in LoginFlowTest already checks the toast and the cache entry. I'm extending it so it also asserts that `isLogin` is false and `getCurrentEverUser()` is null. Then I click the pay button (`button2`) while logged out and expect the toast "请先登入". To confirm no order goes out, I'll count the recorded server calls whose path ends in "pay/order" before and after the click. The call list is shared with the server thread, so I'll read it inside a synchronized block.